This record type refers to the ASN.1 library through short, unclear names (`ac`, `ay`, `S`, `asn1.j`, `primitive.d`) and through methods like `a(...)`, with the sequence tag taken from `ac.e`. Those names say nothing about the ASN.1 types involved, and they probably do not match the public JSS API the project should build against. I want the record's public constructor, getters and fields expressed in the library's standard type names. Encoding must stay exactly the same: same tag, same element order, and the optional element still left out when absent. Callers and the matching decoder need to keep working.

Right now the class keeps four fields typed with the short library names. From how the matching decoder builds its template, they are an enumerated identifier, an optional object identifier, an algorithm identifier and a bit string. The class wraps them in an `ac` instance built with `a(...)`, and `getTag` reports `ac.e`. The constructor always adds the identifier. If `CertIssuer.getHolders()` is non-null it returns at that point. Otherwise it adds the extension only when it is non-null, then the name and the value. Nobody reading the code can tell what any of these types are, and it will not compile against a library that exposes only the standard names.

The fix is a straight rename to the standard JSS types: `SEQUENCE`, `ENUMERATED`, `OBJECT_IDENTIFIER`, `BIT_STRING` and `pkix.primitive.AlgorithmIdentifier`. `SEQUENCE.TAG` becomes the tag and `addElement` becomes the builder call. I could wrap the old names behind local aliases or adapter classes to limit churn. That would keep two vocabularies alive, though, and the decoder, `KeyInfo` and `X509Helper` are moving to the standard names in the same step anyway. So I rename everywhere and do not bridge. The public signatures of the constructor and getters change type, which means every caller that builds a `TaggedRecord` or reads its parts needs a look. Other callers may exist beyond the decoder, whose casts to the new types are already updated.

The control flow must not move. The early return on `CertIssuer.getHolders()` stays where it is, and the null check on `extension` still decides between a three-element and a four-element sequence. That matters because the decoder distinguishes the two shapes with `seq.size() == 3`. If an absent extension were ever added as an element, its indexes would shift. The field initializer that creates a fresh `SEQUENCE` and the reassignment in the constructor both stay. I leave `MASK` and the encode methods unchanged apart from what the type rename touches.

A test should round-trip records through encode and then `TaggedRecordDecoder`, once with an extension and once with null. It should assert that the tag equals `SEQUENCE.TAG`, that the decoded element count is four or three, and that each getter returns the original object. It should also compare the encoded bytes with those produced before the rename, so any change in element order or tagging shows up.